The view model builds its initial UI and booking states with WorkSpotUiState(false, null, 3). Nobody can say what the trailing 3 means. Both states should be created from the loading flag and the payload alone, with the same starting values as today, and every caller should read the same way.

Today the constructor of IxsaRiaViewModel seeds mutableUiState and mutableBookingState with WorkSpotUiState(false, null, 3) and exposes them through asStateFlow as uiState and bookingState. The first two arguments read as "not loading, no data". The meaning of the trailing 3 is unclear, and no reader can tell whether changing it would alter behaviour.

I plan to give WorkSpotUiState a plain two-argument constructor and call it as WorkSpotUiState(false, null) for both flows. I prefer this to naming the 3 as a constant, because naming it would still leave an argument whose purpose nobody can explain. Since the class itself changes, every other place that builds a WorkSpotUiState with three arguments has to move to the new form. Those places probably include wherever the view model emits new loading or result states, and that still needs a look. A test should check that uiState and bookingState both start as not loading with null content, exactly as before.